The series screen's posted focus helper, SeriesFocusRunnable, no longer matches the screen binding or the series activity. It still reads binding fields named owner and emptyView and an activity field currentRow, which the current code no longer uses, so it fails to build. Wanted: the same focus behaviour as before on the series screen. That means focusing the season card frame, refreshing the row for the category selected when the runnable runs, and focusing the first item of the second list, or that list itself when the item is missing.

SeriesFocusRunnable has three branches. The first casts screenBinding.owner to a side-nav binding and focuses its FrameLayout container. The second calls showRow(activity.currentRow). The third looks up the holder at adapter position 0 in the RecyclerView held in emptyView and focuses its itemView, or focuses the RecyclerView when that holder is null. ScreenBinding now exposes list, secondView and extra. The comment on extra says the first constructor stores a TemporadaCardBinding there and the second stores a TextView. So owner and emptyView are stale references, and the activity's current-row state is probably now called selectedCategory.

I am retargeting each branch, not adding compatibility fields back to ScreenBinding. The binding already documents what extra and secondView hold, and FocusRunnable4 and FocusRunnable5 are moving to the same names. The card branch casts extra to TemporadaCardBinding and focuses its cardFrame. That cast holds only when the series screen builds its binding with the first constructor. If it used the TextView variant, the cast would throw, so I need to check which constructor SeriesZionActivity uses. The showRow branch must still read the field when the runnable runs, not when it is posted, which the existing comment requires. The list branches keep the null-holder fallback for an empty or not-yet-laid-out list, and the branches that read the binding keep throwing on an uninitialised "b".

A test should post each classId variant and check three things. The card frame gains focus. showRow receives the category that is selected at run time. With an empty adapter, focus lands on the secondView RecyclerView; with a laid-out first item, it lands on that item's view.